The scroll-shot service fires its guide-animation events through an opaque event-bus accessor, c_2.c().l(...). That accessor is hard to read and does not match the standard event bus the rest of the app is moving to. Other places already observe GuideAnimationEvent via a shared events package. The service should post its start (30) and destroy (31) guide events on the default standard event bus, from that shared package, so existing subscribers still receive them. It should also keep compiling against the current display-controller and notice-param accessor names.

Today RennebexService posts GuideAnimationEvent(30) in onStartCommand and GuideAnimationEvent(31) in onDestroy through c_2.c().l(...). It imports the event from an event package. Other services, such as the full-screen recorder, are being moved to EventBus.getDefault() with register, unregister, post and @Subscribe. They also take GuideAnimationEvent and NavBarEvent from a common events package. If this service keeps posting on the old accessor, or keeps a separately packaged event class, subscribers registered on the default EventBus probably never see its 30/31 events. That breaks the guide-animation coordination with the rest of the app.

I'm doing a plain swap to EventBus.getDefault().post(...) and keeping the event codes 30 and 31 as they are. I'm not adding a wrapper around the bus, because every other caller in this migration calls EventBus directly. The import changes to events.GuideAnimationEvent so the posted class is the same type that subscribers elsewhere register for. Alongside that, initController now calls enter() instead of show() on RennebexDisplay. The notification builder reads param.getIcon() and param.getBundle() instead of getSmallIcon() and getExtras(). I still need to confirm those method names exist on RennebexDisplay and NoticeParam. This service never registers itself, so no unregister is needed in onDestroy.

A few edge cases. The saving-in-progress early return in onStartCommand still comes before the 30 post, so no start event fires while a long shot is saving. In onDestroy, event 31 is still posted before the display controller is recycled. A test should register a subscriber on the default EventBus and check two things. Starting the service delivers event 30, except while the long shot is saving. Destroying it delivers event 31.